When a match from a different round is selected in the match navigator, it is shown in its open round but its segment is still forced into the second half. The segment chosen beforehand gets lost. A match that does not play in the current round should keep the chosen segment.

The segment normalisation first clamps aktuellesSegment to 1..getAnzahlSegmente(). Then, whenever the match's getRundeOpen() differs from aktuelleRunde, it raises the segment to at least half the segment count, rounded down, plus one. The assumption is that a match outside its open round is in its second half. That holds only if the match actually plays in aktuelleRunde. If the user picks a match that plays only in another round, the navigator probably moves to that match's open round. Either way, the check still forces the segment into the second half, so the segment chosen before is overwritten.

I am keeping the clamp as it is. I am adding one more condition to the second-half rule: it applies only when spieltInRunde(aktuelleRunde) is true. This is narrower than dropping the rule, so matches that really play across two rounds keep their current behaviour. A test should set segment 1, then select the first match of round 1. It should check that the navigator reports round 1 and segment 1.